The static factories in Datagrams are hard to use correctly. Three overloads share the name createDatagram and differ only in parameter types, so a call with a null first argument cannot be told apart, and the names don't say whether a packet is wrapped or bytes are copied. The protocol code probably expects clearer names, such as wrapPacket and buildResponse, and should compile against them.

Today Datagrams has three factories called createDatagram. One wraps a DatagramPacket as it is. One takes a byte array, length, address, port, session id and response code. One takes a DatagramPacket with the same trailing arguments. createResponseDatagram writes the header, one or two ints and random padding up to length. It then calls the packet overload with the request's address and port, a null session id and the given response code. Because the six-argument overloads differ only in their first parameter, a call like createDatagram(null, ...) is ambiguous. Even typed calls read the same whether they copy bytes or reuse a packet.

I will give each factory its own name: wrapPacket, createFromBytesAt, wrapPacketAt, and buildResponse for the reply builder. I am not keeping the old names as delegating aliases. Other files that change with this one are also moving to the names their callers use, and this class probably has callers that expect the new names too. The internal call in the response builder must move to wrapPacketAt. Every other caller of createDatagram or createResponseDatagram still needs a search and update. The method bodies stay as they are except for that one call, so behaviour should not change. A test should check three things for each factory: it carries the given address, port and response code. buildResponse should address the reply to the request's address and port with a null session id. The reply's length should equal the requested length, including the padding.